When the realtime panel is initialised with a specific variable, the view keeps that variable even if the variable combo box ends up showing a different one, so the picture and the box can disagree. The view should always follow what the box settles on. The exception is a render mode variable, which the render buttons choose and the box does not list; that choice must be kept.

Right now, after `setVariables(variables, selectedVarNameAndId, camera)` returns true, the code takes the combo box's selected item only when `selectedVarNameAndId` is null. Any non-null variable passed in goes straight to `setVariable`, even when the box settled on something else. The box may not hold that exact variable, or it may pick the stored server choice or the last item. That is where the view and the box drift apart. The obvious fix is to always adopt the box's selection. That breaks render mode variables, though: the render buttons select them, the box does not list them, and overwriting one with the box's item would silently drop the user's render mode.

So the condition becomes "setVariables returned true and the variable is not an `RtRenderModeVariable`". A null input still fails the instanceof check, so the null path behaves as before. The other copy of `RuntimeWorkflowRealtimePanel` has the same `defaultSet && var == null` logic and needs the identical change, including the import. Tests should pin down three cases: a non-null ordinary variable ends up matching the box's selection, a render mode variable survives unchanged, and null still falls back to the box.